Visibility calls in SearchUserPickDialog, and in many views and screens across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and several places carry comments only to explain them. Every visibility call should say its intent by name, with behaviour unchanged.

In SearchUserPickDialog the search-results view is hidden with setVisibility(8) in two places: in the text-change callback after selectedUser is cleared, and at the start of the data setter. It is shown again with setVisibility(0) only when the list is non-null and non-empty. These numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. That includes the early return for a null or empty list, which leaves the view GONE.

I use the View constants rather than adding a helper such as a boolean-to-visibility function, because the call sites stay as they are and the intent shows at each one. The same literal pattern appears in TitleBarView, ConfirmView, CashIncomeActivity and others, so those get the same treatment. Comments there that only decode 0 and 8 can shrink or go.